Screens that show item details have no way to draw a labelled detail row. Each such row should show a label taken from a string resource and a value next to it. While data is loading, the value should appear as a placeholder block. When the caller supplies an info action, the row should also show an info button that passes the row's hint text to that action. Callers reach this row under more than one name, and they all need to get the same row. The same callers also need float clamping helpers: an upper-bound clamp under a couple of names, and a clamp into a minimum–maximum range that refuses an empty range.

Right now this class holds small helpers: an upper-bound clamp built on coerceAtMost, the sp text-unit packer, and themeColors, which hands back the typography. There is nothing that emits a detail row. The callers already pass a fixed set of arguments in this order: a label resource id, a modifier, a boolean flag, a loading flag, the value string, a value colour, an optional info callback and a hint string. After those come the composer, a changed mask and a default mask. I need to accept exactly that shape, because I'm not changing the call sites.

I'll write one render method that does the actual work. It opens a "Row" node through MaterialNodes.begin and tags it with role "detailRow". It writes the label with TextLabel.Text after resolving the resource through StringResources.stringResource. If onInfoClick is non-null, it adds an "IconButton" node. That node uses the hint as its content description, and its click handler invokes the callback with the hint. The callback arrives typed as Object, so I cast it to Function1. The value text gets a modifier from PlaceholderModifiers.placeholder with the loading flag, so the placeholder behaviour stays with that helper. Finally it closes the row. InfoRow and editableRow both just forward to render. That beats copying the body, because the callers differ only by name, and a single body keeps the two from drifting apart.

The value colour is the awkward part. Callers may pass a packed Long colour or nothing at all. I take the Long when there is one and fall back to 0L otherwise. I also change the default mask passed to Text to match: 0x1FFF8 when a colour is supplied, so the colour counts as given, and 0x1FFFC when it isn't, so the default colour applies. The label always goes through with 0x1FFFE, because only its text is supplied. The boolean flag and the changed and default masks have no visible use in the row yet. I accept them so the signature lines up, but what the flag means is unclear to me, and it probably needs a look later.

For the clamps, clampWeight and coerceRange both delegate to coerceAtMost. That's the same upper-bound semantics the existing helper has, just under names callers expect. coerceIn follows the usual ranges contract. If the minimum is greater than the maximum, it throws IllegalArgumentException with a message naming both bounds. Otherwise it returns the minimum, the maximum, or the value unchanged. Equal bounds are allowed and return that bound. NaN fails both comparisons, so it passes through unchanged, which is consistent with the plain comparison approach.

Tests should cover several things. coerceIn should hold values inside the range and clamp at each edge, and it should throw on an inverted range. The clamp aliases should match coerceAtMost. A rendered row should hold the label text, and the value node should carry the placeholder modifier when loading. The IconButton should appear only when a callback is given, and clicking it should deliver the hint. The colour should come through when a Long is passed and fall back to the default otherwise. InfoRow and editableRow should produce identical trees.